Two bulk database operations silently swallow SQLite errors: marking all activity types as deleted, and resetting todo daily completion revisions and sync status. When either fails, the caller assumes success and nothing is logged. Failures should be logged and reported to the caller so they can be diagnosed and handled.

Both methods run an UPDATE inside a transaction and catch SQLiteException with an empty block. On error, setTransactionSuccessful is never reached, so endTransaction in the finally rolls back and the data stays unchanged. That part is fine, but the caller is never told, and there is no trace of what went wrong. One method soft-deletes every activity_type row and marks it for sync. The other zeroes revision and sync_status on todo_daily_completion. Callers probably go on to sync or update the UI as though the write happened.

I could just log and keep swallowing, but that still hides the failure. Instead I log with a message and the exception through the existing LOG, then rethrow the same exception. The finally still ends the transaction first, so the rollback is unchanged. SQLiteException is unchecked, so no signatures change. The callers still need a look to see whether they should catch this. A test should force the UPDATE to fail and check that the exception reaches the caller and that no rows changed.